A level-1 role has no skill point, yet the 自创技能 page still opens. The player fills in a name, description and cost, and only on saving learns that the skill cannot be learned. Tapping 自创技能 without a free point should be refused right away with a short "技能点不足" toast. That way no one fills in a form that is doomed to fail.

The refusal currently comes at the end. The test calls learnCustomSkill on a room with no skill point, and a toast then reports "火球术学习失败: 技能点不足（3级起每3级得1点）". In RoleAbilityViewModel, load sets _skillPointUsed from the size of the skills list. It does not set _skillPointAvailable, so the 自创技能 entry has no figure to check before it opens its page. I'll set _skillPointAvailable to _skillPointMax minus _skillPointUsed in the same load. That keeps it in step with the count the screen already shows. The tap handler can then check it and toast "技能点不足" instead of navigating. I'm keeping the learn-time check as a second guard. The `!!` on _skillPointMax assumes max is set earlier in load, and I still need to confirm that.

The test should drive the real UI path. It opens abilities on "H无技能点房", taps inside rv_skill, taps the "自创技能" text, and asserts the "技能点不足" toast. It should not reach learnCustomSkill at all, because the point is that the page never opens.